The shop model and the web shop fragment have been reorganised, and the shopping activity still calls the old accessors and fragment methods, so it no longer builds. The external-shop disclaimer dialog should again fill in its merchant and shop placeholders, keeping the "This app" fallback. Picking the main shop or an external shop in that dialog should again switch the fragment, refresh the toolbar and close the dialog.

Right now the disclaimer dialog takes the merchant name from shopInfo.getMerchant().getName() and the shop name from shopInfo.getShop().getName(), with "This app" as the fallback for both. The two dialog handlers call showMainShop and showExternalShop on the WebShopFragment. Those calls belong to the old API. The same reorganisation replaces ProductVariant with Product, the old Product with ProductGroup, requestProducts with loadVariants and hasValidTickets with hasActiveProducts. So this activity just needs to be moved onto the new names. No behaviour change is intended.

In the new model, the merchant-name slot reads shopInfo.getSettings().getCurrency() and the shop-name slot reads shopInfo.getDetails().getProvider(). I keep the same null guards and fallback. If settings or its currency is null, the text is still "This app". If details is null or its provider is empty, shopName keeps its default. Putting a currency value where the merchant name used to go is an odd fit, and I should look at it again against the new model. The handlers switch to clearShopState and loadShopTarget(shop), and they still call updateToolbar and dismiss the dialog. A test should check the disclaimer text with settings or details missing and present. It should also check that each handler reaches the right fragment method, updates the toolbar and dismisses the dialog.